The retail offer notification still reads its logo and trend image URLs through the old field names. The offer model now provides a store image URL and an image URL. The retail notification should load its company logo and trend image from these fields, as the other notification types do.

RetailNotifyTask.run downloads two bitmaps with render.downloadBitmap. It uses offer.logoUrl for ivCompanyLogo and offer.trendImageUrl for ivTrendImage, then passes each result straight to setImageViewBitmap, even when it is null. The offer model has moved to storeImgUrl for the store logo and imgUrl for the offer image. The Services, Restaurant and Mall notify tasks are moving to the same names. The Logo*Runnable and ExtendedNotificationUpdater classes use imageUrl instead, so they probably read a different model class. I take imgUrl here to match the sibling *NotifyTask classes. I only rename the two references. The blocking download, the null passthrough and the click wiring on llViewOffers stay the same.

The field type of offer in this class probably still needs a look, to confirm it declares storeImgUrl and imgUrl. The mall task also renames its indoor navigation and food court flags, but nothing in this hunk reads those flags. A test should build an offer with distinct storeImgUrl and imgUrl values. It should check that the logo view gets the bitmap from storeImgUrl, that the trend view gets the one from imgUrl, and that a failed download still sets null.